The database helpers in the board detail fragment, one that deletes a cached database file and one that stores the board detail, can only be called from inside that class. Code elsewhere in the same package needs to reuse them rather than duplicate the storage logic. Their behaviour must stay exactly as it is.

Today `clearDb` builds a `Db4oDatabase` for the given path and calls `deleteDatabase` without opening it. `saveThemeToDb` opens the database at `getThemeDbPath()` and stores the `ThemeDetailReturnModel`, replacing any cached record whose absId equals `boardAbsId`. Both are private. The same move is happening in other fragments. Callback logic is leaving the fragments for standalone classes in the same package, such as the follow-state callback that now reads `fansList` and calls `updateListFooter` on its owner. A class split out of `BoardDetailFragment` that way probably has to call these two helpers, and private access blocks it.

I'll drop `private` and leave the methods package-private. That is the narrowest access that still works. Making them public would expose them to the whole app, and wrapping them in accessor methods only adds indirection. The method bodies stay the same. Widening access could collide with a same-signature method in a subclass in this package, so that still needs a look. A test should check that `saveThemeToDb` replaces the existing record with the matching absId, and that `clearDb` removes the file.